The ad-size layout code checks the platform version against a bare 30 before it reads the current window metrics. Readers have to know that 30 means Android 11. The check should be written so its meaning is plain on sight, with no change in behaviour. This matches the cleanup of other magic numbers across the app.

In AdSizeLayoutListener's global-layout callback, the code takes the container from homeBinding.flAdContainer and starts adWidthDp at zero. It then branches on Build.VERSION.SDK_INT >= 30. If that holds, it calls getWindowManager().getCurrentWindowMetrics() on the activity and reads the bounds Rect. That call only exists from API 30, so the guard is correct, but the literal hides why it is there. I'm replacing it with Build.VERSION_CODES.R, which has the same value. The comparison stays >=, so devices on exactly API 30 still take the WindowMetrics path. Lower versions fall through to whatever the else branch does, and I'm leaving that alone.

I could have added a comment explaining 30 instead. The named constant is better because lint and readers both understand it, and it matches how the other files now use View.GONE, Log.VERBOSE and Linkify.PHONE_NUMBERS. No import changes are needed, since Build is already referenced. There's nothing new for a test to pin down. A check of the computed ad width on API 29 and API 30 would be the useful one.